Every signed-in UI test repeats the same setup: it saves the onboarding preference in its init block, builds and sets up MainActivity by hand, and then passes the activity to the sign-in helper. Signing in for a test should take only a phone number, so the boilerplate goes away and tests stay consistent.

Right now every Robolectric test class does the same three things. Its init block runs `runBlocking { AppPreferences(app).saveIsShowOnboarding(true) }`. Its test builds `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It hands that activity and a phone number to `Ui.signedIn`. The intake log, pair, chat, alarm, sharing, manual glucose and sync tests all repeat this, so the preference call and the activity launch are copied into each file. I'll move both steps into `Ui.signedIn`, which then takes only the phone number and returns the activity it launched.

The ordering has to hold. The onboarding flag must be saved before the activity is set up, because MainActivity probably reads that preference when it starts. So the helper writes the flag first and then launches. BackendStandIn.start() stays in each test's init. Once the calls change, each test drops its imports of `MainActivity`, `AppPreferences` and `runBlocking`. The `Robolectric` import may still be needed for the `@Config` or runner setup, so I'll check that per file. SyncWorkTest ignores the returned activity and still uses `runBlocking` for its database query, so that import stays there. The tests themselves serve as the check. Each one should still reach the signed-in Home screen and pass unchanged.